The badge pill configuration factory no longer matches the badge library it builds for. That library now names the pill's parameters after the view's properties (colour, text-style default, rounded corner, background type, icon). It has moved the style variant into its own package, shortened the custom colour's name, and changed the icon loader's parameter name. The factory must build the same pill from the same brick data against the current names, so the flox pill keeps compiling and rendering as before.

Right now `createConfiguration` builds `AndesBadgePillConfiguration` with named arguments `type`, `textStyle`, `shape`, `variant` and `badgeIcon`. It imports `variant.Variant`, builds the custom colour as `BadgeColor.BadgeCustomColor`, and calls `getIconDrawableAsync(icon = ...)`. The configuration class and its aliases have moved to the new vocabulary. The pill view now exposes `color`, `backgroundType`, a modifier and a pill icon, and the style variant lives in `andes.variant.StyleVariant`. So every one of those named arguments is stale.

I keep the factory's logic as it is and only rename. `parseType(data)` feeds `color`, `textStyleDefault ?: true` feeds `isTextStyleDefault`, `parseBorder` feeds `roundedCorner`, `toBackgroundType` feeds `backgroundType`, and `getPillIcon` feeds `icon`. `hierarchy`, `text`, `size` and `modifier` keep their names. I could rename `parseType` too, but it is private and leaving it avoids churn. Importing `StyleVariant as Variant` lets the existing `toBackgroundType` body compile without touching each reference, which matches how the configuration file aliases it as `BackgroundType`. `createCustomType` becomes `BadgeColor.Custom`, and a missing background or text colour still becomes an empty string. The icon loader's argument is now `thumbnailName`. The suspend wrapper otherwise stays the same.

The other callers of `BadgeCustomColor` and `getIconDrawableAsync(icon = ...)` probably need the same rename, and I still need to check for them. A test should build a configuration from brick data and confirm the following: the type maps to `color`, a null `textStyleDefault` yields true, the background type and rounded corners carry through, and missing custom colours become empty strings.